In the block that builds the member card label, the locals `s` and `s1` say nothing about what they hold. That makes the code that formats the label and the balance-unit switch hard to follow. Readable names are wanted, with no change to what the screen shows.

Right now the block stores the result of `calculateDeductions(cardType)` in `s`. It then fills `s1` with the balance plus a unit: 次 for "1", 天 for "2", 元 for "3". Finally it joins `s`, `s1` and `getValid_till()` with slashes into `addDaiYueCourseMembersCard`. Nothing is broken; the names are simply opaque. I'm renaming `s` to `cardTypeName`, because its value is the first segment of the card label and probably names the card type. I'm renaming `s1` to `balanceText`. I'm not restructuring the switch or moving the formatting into a helper, since the goal is readability with identical output.

Both variables are local to this block, so no other code needs to change. Behaviour stays the same. An unrecognised card type still leaves `balanceText` empty, and `cardID` is still set last. A check should confirm that the label text for card types "1", "2" and "3", and for an unknown type, is character-for-character the same before and after the rename.